Index base assets such as DAX get an InteractiveData stocks extension on their underlying exchange, but its Bloomberg exchange code comes straight from the index's own option exchange code, which indexes often lack. The stocks then have no Bloomberg exchange code, so member stock symbols can't be formed properly. When an index has no code of its own, it should take the code its member stocks use (for DAX, "GR"). Assets that already have a code should be unaffected.

Right now the decorator walks the base assets. For each one whose indexExchange maps to an IDExchange, it builds an IDBaseAssetExt holding an IDStockExt with that exchange and baseAsset.bloombergOptExchange. For an index like DAX that field is probably empty, because the Bloomberg code belongs to the member stocks (ADS carries "GR"). So the stocks extension ends up with no usable bloombergExchangeSymbol. The fix is to resolve the code first. If the asset's own code is null or empty, I scan TABaseAsset.values() for a member whose getParentAsset() is this asset and that has a non-empty code, and I take the first one found. Otherwise, including when no member has a code, I fall back to the asset's own value.

I could add an explicit code per index to the enum. Deriving it from the members avoids duplicating data the enum already holds. Taking the first match assumes all members of an index share an exchange code, which seems reasonable. The class comment should stop saying the option exchange is used directly. A test should decorate and check that DAX gets FrankfurtXetra_L1, "GR" and no futuresExt. It should also check that TA25, which has no InteractiveData source, keeps a null idExt.